When a recursive delete fails partway, for example because a file is locked or a child directory cannot be removed, the file connections opened along the way are never closed. Each directory level keeps its connection open while its children are processed, so a failure deep in the tree leaves one connection open for every level above it. The non-recursive delete path leaks its connection in the same way when the delete throws. On devices with a small limit on open file handles, later file operations can then fail. Every connection should be closed whether the delete succeeds or fails, and the original error should still propagate.

Today deleteRecursive opens a FileConnectionApi for the path. If the path is a directory, it lists the children with hidden entries included and recurses into each one while the parent's connection is still open. After that it reports the status, calls fc.delete(), and only then calls fc.close(). Any exception from the delete, from list, or from a nested call skips the close. Because the parent connections stay open during recursion, one failure at depth N leaks N connections. The simple branch further down, which opens a connection, deletes and closes, has the same shape and the same leak.

The fix is to wrap everything after the open in try/finally and close in the finally block, at every level. I considered closing the parent before recursing to cap the number of open connections. But the enumeration comes from the open connection, and the parent still has to delete itself afterwards. Reordering would mean collecting the names and reopening the connection, which changes behaviour beyond the leak. So I keep one connection per depth level and only make the close unconditional. Exceptions still propagate unchanged. The outer catch (Exception e) in the caller probably turns them into a false return, and that behaviour stays as it is. If close itself throws inside the finally block, it would mask the original exception. I accept that for now, since close failing after a failed delete is unlikely to matter.

A test should use a fake connection whose delete throws at a chosen depth. It should check that every connection opened during the walk is closed, that the exception reaches the caller, and that successful deletes still close each connection exactly once.